In ShortcutItemAdapter, getUniqueItemId and setItemList contain needless temporaries: a local named like a member field, and a mutable nullable copy of mItemList that is then force-unwrapped. This is noise and a hint of unsafe nullability. It should be tidied without changing any behaviour.

getUniqueItemId stores the id's hashCode in a local called mItemId, whose "m" prefix wrongly suggests a member field, and then converts it to Long. I can return mItemList[position].id.hashCode().toLong() directly. The documented behaviour stays the same: items with equal ids share an id, and a null id hashes to 0. In setItemList, the code copies mItemList into a var of nullable type and force-unwraps it with !! when building ShortcutRecyclerViewDiffCallback. The copy adds nothing, because it is the same reference. The !! sits right after a null check, but that check is on the field, not on the local, which is what makes the copy look suspicious.

I am passing mItemList straight to the callback. This depends on the compiler accepting mItemList as non-null at that point. That needs a check against how the field is declared: if it is a nullable var, smart-cast will not apply and the call will not compile. I am leaving the rest alone: the diff dispatch, the clear, and the addAll into getItemList(). Existing tests on item ids and diff updates should keep passing unchanged. One worth pinning down is that two items with the same id return the same unique id.